The main screen's button click listener no longer matches the classes it works with. It still uses older names for the activity's date/title field, the calendar range start, the SQL helper's database handle, its name and memo-text fields, and the name input on the shared words helper, so the project does not build. The memo shortcut button also opens a different memo screen from the one the memo lookup uses. The listener should work with the current members again. The month buttons, the row stepping limit, and the memo lookup and launch should behave as they do now, and both memo entry points should open the same screen.

The listener does four kinds of work. The seven month buttons, from button_main9 through button_maincur1202003, each set activity.firstMonth to a value from 1 to 7. Each then copies the button's text into the activity's title field and starts curpro. button_maincur202 steps activity.rowTotal up and caps it at CalendarData.bm + 119. Then there is a check against the grid table. button_main000009 opens the memo screen. button_mainmemo closes and reopens the SQL helper's database. It stores the typed name, runs a query built from the input field's text, and loads the memo text into the helper before it starts sqlmemo.

The trouble is that these names went stale. The classes around the listener have moved on. The activity now exposes the date/title text as CurDate, not tableTitle. CalendarData calls the range start rangeStart, not bm. The SQL helper holds its handle in db and the typed name in currentName, and it keeps the memo body in memotex. The input on AWords is nameInput. Nothing here changes the logic. It is a rename alignment, and each reference should point at the current member with the same meaning. The nearby classes were reworked in the same way. curpro now calls PatternMatcher.buildLabel and pairLabel, and it reads table3.firstMonth to pick its first entry. Table2Launcher and TableActivityLauncher now take a MainButtonClickListener as their owner instead of MainScreen. So the listener has to line up with those as well.

I could add compatibility aliases for the old names on each class. That would spread two names for every field across the code, and those classes have already dropped the old ones. Renaming the references here keeps a single name per concept. So I update the references in place and keep the control flow, the constants and the encoded query fragments exactly as they are. Those encoded strings stay as opaque arguments to AWords.resolve and AWords.decode, and I don't change them.

There is one real behaviour change. button_main000009 currently starts memo.class. The lookup path under button_mainmemo already starts sqlmemo. I point the shortcut at sqlmemo so that both entry points reach the screen that reads sql.memotex. I still need to check whether memo.class is used anywhere else before I decide what happens to it.

A few edge cases stay the same. The database close is wrapped in a try/catch on Exception, so on first use a close that fails on a handle not yet opened is still swallowed. Then the handle is reopened through activity.openDatabase(). When the memo column is null, the fallback memo value is still used instead of the cursor string. The cap on rowTotal keeps the same + 119 offset, now measured from rangeStart, and it still returns early when the cap is hit. The grid check on gridTable[rowIndex][6] + 10 is untouched. curpro expects firstMonth to be between 1 and 7, and the seven buttons set exactly that range.

Tests should cover each month button. Each should set firstMonth to its number and CurDate to the button's label, then launch curpro, which should open on the matching entry. Stepping rowTotal past rangeStart + 119 should clamp it to that value. Both memo buttons should reach sqlmemo. When the name exists, the memo lookup should fill currentName from nameInput and set memotex, falling back when the column is null. A build check on the two launchers confirms they accept the listener as owner.